Several test suites each carry their own way of emptying an input field before typing a new value. Some call setText(""), some clear the Editable, and some keep small private helpers. Several also reach into the base activity's private presenter field by reflection, each time inline. The duplication makes the tests harder to read, and the different ways of clearing a field may not match what a user's clear button does. The wanted outcome is one shared, user-like way to replace a field's text, whether on the screen or in a dialog, and one shared way to get the current screen's presenter, used the same way across the suites.

Right now ForemanJobsTest empties the service-rate field in a dialog with rate.setText("") and then calls driver.typeInto. For the street address and receipt money fields it casts the view from driver.current.findViewById, calls setText(""), and then calls driver.type. Elsewhere, AuthenticationJobsTest has a private clear(int) and WalletJobsTest has a private replaceText(int, String), and both of those clear the Editable with getText().clear(). So there are two clearing styles, setText("") and clearing the Editable, and the helpers cannot be shared. The presenter lookup has the same problem: ForemanJobsTest and TaskDetailJobsTest each fetch BaseActivity's "presenter" field by reflection, each with its own setAccessible call.

I'll put both pieces in AppDriver, because every suite already drives the app through it. There will be replaceText(EditText, String) and an overload replaceText(int, String). The int form looks the field up on driver.current; the EditText form covers fields in a dialog, such as the one from ShadowDialog. The EditText form clears with getText().clear(), matching the "as with its clear button" wording WalletJobsTest's helper already uses, then returns typeInto(field, text), so typing still goes through the driver's normal path. I prefer this to keeping the per-suite helpers, because the ForemanJobsTest dialog case needs the EditText form, which none of those helpers offers. A presenter() method returns Object and leaves the cast to each caller, since MainPresenter and AMapLocationListener both need it.

Edge case: AuthenticationJobsTest's empty-street check currently only clears the field. After the change it calls replaceText with "". I should check that typeInto with an empty string does nothing harmful, probably that it only settles. The other work: delete the private helpers, and remove the imports that are no longer used, BaseActivity and Field in the test files and EditText where it goes unused. The BaseActivity import moves into AppDriver. Whether ForemanJobsTest still needs EditText and Field depends on the rest of that file, since the dialog code still casts to EditText.

The existing assertions should keep passing unchanged and serve as the tests. In ForemanJobsTest these are the serviceRate of "15" with "15%" on screen, the saved address "上城区南山路 18 号" with the "修改成功" toast, and the resubmitted receipt amount. Also the warning count of 3 read through presenter(), and, in AuthenticationJobsTest, the "请输入街道/门牌号" toast when the street is left empty.